The SDK's utility code repeats raw literals that other classes also depend on. These include the shared preferences file name "AnalyticsInstall", the "UniqueUidKey" key, the "MivelixTools" log tag, and a bare 0 as the preferences mode. The permission flag for coarse location is misspelled as "Course". A few locals have misleading names or exist only to be returned. Each copy can drift from the others without anyone noticing, and a typo in a key would quietly read empty data. All callers should use one authoritative definition for these names, so the code reads clearly and behaves exactly as it does today.

Right now `Utils.getInstallUid` opens preferences with the string "AnalyticsInstall" and mode 0 and reads "UniqueUidKey". `Update` does the same with its own copies of those literals, plus "AppVersionCode" and "ReferrerKey". `Install` already refers to an `INSTALL_DATA` name, so the real definition probably lives there, and `Utils` and `Update` hold separate copies. The log calls in `Utils` hardcode "MivelixTools", while `Install` and `Session` already log with `Tools.TAG`. The risk is plain: if someone renames a preference key in `Install`, `Utils.getInstallUid` keeps reading the old key and returns "" with no error.

I'll point `Utils` and `Update` at constants on `Install`: `INSTALL_DATA`, `INSTALL_UID_KEY`, and, for Update, `VERSION_CODE_KEY` and `INSTALL_REFERRER_KEY`. I'll replace the literal tag with `Tools.TAG` and the bare 0 with `Context.MODE_PRIVATE`, which has the same value, so nothing changes at runtime. I'd rather put the keys on `Install` than add a new constants holder, because `Install` is the class that writes these values and already owns `INSTALL_DATA`. I'll check that each new constant keeps exactly the string it replaces. Any change to a value would orphan preferences already stored on devices, so the install uid would look missing and would probably be generated again.

The `Permissions.allowAccessCourseLocation` flag becomes `allowAccessCoarseLocation`. That is a field rename, so every reference across the project must move with it. Any external integrator who sets the flag will need to update too, and I'll note that in the release notes. The local renames are cosmetic: `mExternalStorageAvailable` becomes `externalStorageAvailable`, and the temporary in the UID generator is inlined. That generator still returns the last 8 characters of a random UUID. The same cleanup fits the related classes. It removes the discarded `response.getStatusCode()` calls, replaces the literal "1\n" with `MessageData.ResponseOk`, and renames `callbackType` to `encodingType`, since that parameter picks the encoding.

A test should confirm that a value written under the old literal keys is still read back by `getInstallUid` and by the update path. In practice, the constants must equal "AnalyticsInstall", "UniqueUidKey", "AppVersionCode" and "ReferrerKey". The test should also check that `Tools.TAG` is still the expected tag, and that `MessageData.ResponseOk` still equals "1\n", so a successful post still clears the stored record.